In the participant picker, the teacher/student role rows no longer line up with the list's data. The list now registers a separate role data type for these rows, but their binder still expects the old shared participant item, which now serves member rows. Role rows should bind from the role data the list supplies. Their label, icon, arrow and non-selectable behaviour should stay as they are.

Today ParticipantItemBinder extends ItemDelegate<ParticipantItem, RecyclerView.ViewHolder>. Its bind reads data.isTeacher and calls setArrowVisible, setSelectable, setIcon and setName on the SelectItemView. The picker's registry in ParticipantRecyclerView is being split so each row kind has its own type: role rows, institutions (InstitutionOption), groups (MyGroupItem), classes and grades (MemberShipItem), and single members (MemberItem, now used by SelectItemAdapter2). The role binder is registered against ParticipantRoleData, so its generic parameter and its bind signature have to use that type, or the registration and the binder disagree.

While I'm in bind, I'll switch to the property form (arrowVisible, selectable, icon, name) that ParticipantHeaderBinder, SelectItemAdapter and SelectItemAdapter2 already use. I still need to check whether SelectItemView keeps the setter methods at all. I also need to confirm that ParticipantRoleData exposes isTeacher.

The behaviour should not change. The arrow stays visible and the row stays non-selectable whatever selected says. The icon and the "老师" or "学生" label are still picked only by isTeacher. This binder never sets iconVisible, but ParticipantHeaderBinder sets it to false. That only matters if the two delegates can share recycled views, which probably they don't, since each is registered as its own type, but it's worth a look.

A test should bind a teacher role and a student role and check the icon, the name, arrowVisible true, and selectable false even when selected is true.